Text measurement is spread across separate helpers: the menu cursor sizes its labels and board headers with the bitmap-font helper, while other screens measure and draw text through another class. The new page widget should be the one place that measures and draws text for menus. The cursor should measure its labels and headers there too, so widths stay consistent and there is one measuring helper to maintain. Centring and label scrolling must look the same as now.

MenuCursor calls BitmapFont.stringWidth(resources, ...) in four places. It uses it to set labelWidth for the selected label, both when the selection moves and when the cursor is reset for a page. It also uses it to centre the board headers, headers[0] when a challenge is active in cheat mode and headers[1..4] on each screen-wide page, with the result added to mx and itemX. The new Menu class now holds the static text helpers, and Backdrop and Panel are moving to Menu.stringWidth, Menu.fontHeight and Menu.drawString. Keeping the cursor on BitmapFont would leave a second measuring path. That path could drift from what Menu draws, and it blocks retiring the old helper.

The smallest fix is to send those four call sites to Menu.stringWidth with the same (resources, string) arguments. The maths around them does not change: the (screenWidth - w) / 2 centring, labelScroll = 8 << 8, and the scrollOffset reset. Backdrop calls Menu.stringWidth as (string, font). So I still need to confirm that Menu has an overload taking the resources object first, and that for the bitmap font it returns the same pixel width BitmapFont did. Otherwise the headers move and the label marquee wraps at a different point. Any other BitmapFont.stringWidth callers need a look as well. A test should check that header x positions and labelWidth for a few known labels, including an empty one, match the old values.